The request codes used when launching the form screen and the task screens are bare integer literals scattered across several fragments, activities and utilities: 11000 for forms, and 1400, 1450, 1500, 1600 and 1700 for task creation, task editing, assignee, status and photo selection. Whether a result reaches the right onActivityResult branch depends on every launcher and every handler typing the same number by hand. I want each of these codes defined once in a shared place and referenced everywhere, so they cannot drift apart and are easy to find.

Right now every form launch in the library detail fragment calls getActivity().startActivityForResult(intent, 11000), and so do the library group fragment, the task overview activity and the library list activity. The library list activity's onActivityResult checks requestCode == 11000 before running its in-app review check. Task flows do the same with 1400 and 1450 in the task utilities, the task edit selector and the form activity, and with 1500, 1600 and 1700 in the task creation activity. Nothing but matching literals ties a launch to its handler. A mistyped number would compile fine and quietly skip the review check or the task result handling.

The Constants class in the utility package already holds named request codes such as FIELD_PHOTOEDITOR_REQUEST_CODE and FIELD_PHOTOPICKER_REQUEST_CODE, and the form activity already checks those by name. So I'll add ACTIVITY_FORM_REQUEST_CODE, TASK_CREATION_REQUEST_CODE, TASK_EDIT_REQUEST_CODE and the TASKS_* codes there, keep the current integer values, and replace each literal. I'll add the Constants import wherever it is missing. The task utilities, the task creation activity and the form activity probably already import it, and I need to check that they do. Keeping the values unchanged matters because this is a pure refactor. No handler should change behavior, and the task creation activity apparently never checks its request codes anyway.

The comparison in the form activity's onActivityResult that still uses 1400 and 1450 also has to move to the constants, and so does the library list check. The comments that mention the raw numbers are now stale and probably need rewording. Any test should confirm that each constant keeps its old value. It should also show that launching a form from the library list still triggers the review-check branch, and that task create and edit results are still routed the same way.